The painting progress store lives under an unrelated third-party SDK package with a cryptic class name (a4_2), and its lookup method is just called k. Anyone reading PaintGame, FileHelper, ArtDetailDialog or their tests has to guess what these calls do. The store should sit with the other painting persistence code in the orm package, under a name that says what it is. Its load call should read as a load. Behaviour must stay the same: saved progress is still stored, read back, cleared, and null is still returned for unknown items.

Right now every caller imports com.adcolony.sdk.a4_2 to persist painting progress. The class is a small SQLite-backed store with one row per painting in the painting_status table. It has a static save that takes a PaintingStatusItem and a static k(itemId) that returns the saved item or null. The class itself is fine. The problem is where it lives and what it is called. It sits in an ad-SDK package, and it has to import PaintingStatusItem from owl.coloring.book.orm even though that is the natural home for both.

I'll move it into owl.coloring.book.orm as PaintingStatusStore and rename k to load. The orm package already holds the item type, so the cross-package import goes away. I'm not adding a wrapper or leaving a deprecated alias in the old package. That would keep the confusing name alive and split callers between two entry points, and the callers are few enough to update directly. The body stays as it is: the same table, the same query on item_id, and the same null result when there is no row.

The callers to update are PaintGame (both the load on open and the save), FileHelper.filledIds, and ArtDetailDialog's status lookup. ArtDetailDialog is also being cleaned up alongside this, in its progress dialog and delete task. Anything else still referencing the old name needs a search before I'm done. In PaintGameTest and ArtDetailDialogTest I'll switch save and load over as well. The tests should continue to check that saved filled ids, completed ids and sort colors round-trip. They should also check that an unknown id like "no such item" still loads as null, and that restart and delete leave no status behind for "owl".